The photo gallery window ("H2O") cuts off part of its layout. All pixel positions assume a 1150x700 drawing area, but the title bar and window borders take space out of that size, so the bottom and right edges of the panel are hidden. The window should open with the full 1150x700 area visible inside its borders, still centred and not resizable.

Right now initComponents gives the JFrame itself a preferred, minimum and maximum size of 1150x700, uses a null layout, and places jPanel1 at bounds 0,0,1150,700. pack() then sizes the whole frame, decorations included, to 1150x700. So the content pane ends up smaller than 1150x700 by the insets, and jPanel1 is clipped. The fix is to put the 1150x700 preferred size on getContentPane() instead of the frame, so pack() builds the frame around that content and adds the insets itself. I could shrink jPanel1's bounds to whatever the insets leave, but the insets depend on the platform and look-and-feel, and every layout value assumes 1150x700.

The frame keeps its minimum and maximum sizes of 1150x700. The minimum does no harm because the packed frame is larger. The maximum is smaller than the packed frame, so I still need to check that it does not clamp the window back down. setLocationRelativeTo stays after pack so centering uses the final size. I also update the comments so they speak of content size rather than frame size. A test should check that after creation the content pane is 1150x700 and is valid by the time the window shows.